The profile screen that appears inside the delete-profile flow, once its update state has data, cannot report user actions back to its host the way the regular profile screen does. It should be wired to the same screen listener as everywhere else, so host-side behaviour such as action bar handling stays consistent.

Right now DeleteProfileScreen takes only the ProfileViewModel. It collects busy and updateState as Compose state and renders through a loading, error and hasData switch. In the hasData branch it builds ProfileScreen(viewModel), so whatever it renders there has no way to reach the ProfileScreenListener. ProfileScreenItems does hold that listener and already calls listener.showActionBar(false) just before showing DeleteProfileScreen. The listener simply isn't passed further down.

I'll add a listener: ProfileScreenListener parameter to DeleteProfileScreen, forward it to ProfileScreen in hasData, and update the caller in ProfileScreenItems to pass its own listener. I prefer this explicit parameter to a global or CompositionLocal because the rest of this code already passes the listener around by hand. ProfileScreen probably needs a matching parameter, and any other callers or previews of it still need a look. A test should check that a listener action fired from the profile screen reached after the delete flow gets to the listener that ProfileScreenItems supplied.